The training-instructions preference is compared and stored using the bare strings "typeHeartBeat" and "typeFeeling". These strings are copied into the speech instruction logic, the training instruction player and the audio settings screen. A typo in any one copy would quietly make heart-rate guidance stop working. The values should come from one shared definition on the user model, so every reader and writer of the preference uses the same value. The stored value itself must not change.

In InstructionType, the NEXT_SEGMENT_INSTRUCTION branch and the NEXT_SEGMENT_INSTRUCTION_SHORT branch each check whether PreferencesHelper.getTrainingInstructionsType() equals the literal "typeHeartBeat". If it does and HeartZonesUtil.hasUserSetHeartRate() is true, they map the next segment's intensity level to heart-zone section events such as SECTION_WALK and SECTION_RUN. The same literal is also read in TrainingInstructionPlayer and is both written and read in AudioSettingsViewModel, and the view model also writes "typeFeeling". Nothing ties these copies together. A misspelling in one of them would compile, but the heart-beat path would silently never match. The preference type is owned by the user model, so I'm adding TRAINING_INSTRUCTIONS_TYPE_HEARTBEAT and TRAINING_INSTRUCTIONS_TYPE_FEELING on IUser. Every site then imports IUser and compares against those names. I keep the string type rather than switching to an enum because these values are already persisted. Changing the representation would need a migration, and that is outside the scope here.

The constants must keep the exact text "typeHeartBeat" and "typeFeeling". If they don't, users who already chose heart-rate guidance would lose it after an update. Both InstructionType branches need the replacement, along with the player's early return and both the load and the save in the view model. A test should save the type through the audio settings with runOnHeartRate set to true and then check that InstructionType resolves heart-zone events when a heart rate is set. It should also check that a preference stored with the raw legacy string still matches.